Oracle queries with a row limit return the wrong rows: the limit is applied before ORDER BY, so users get an arbitrary first few rows rather than the first few in sort order. Limits should apply after ordering, queries should be able to skip leading rows, and every vendor should take its query arguments in the same order.

Today the vendor base class and the interface disagree about `genQueryStatement`. The interface takes `where` then `ext`, and the base class takes `extensions` then `where`. Both are Strings, so a caller going through the interface can hand the WHERE text to a parameter an implementation treats as the extension. The Oracle output puts `ROWNUM<=3` inside WHERE, ahead of ORDER BY, which caps rows before sorting. The class comment also lists a HAVING condition that no parameter carries.

I'll remove the extension argument and add an `offset` before `limit`, so the order is where, order, group, offset, limit in both the interface and the abstract class. The comment will list exactly that. Oracle can then emit `OFFSET n ROWS FETCH NEXT m ROWS ONLY` after ORDER BY. Every vendor subclass and every caller probably needs updating, along with the Oracle test, which should pin the exact SQL string.